The fraction input field crashes on text that isn't a number. A lone "." typed by a user, or an empty field, makes reading the value throw, and setting a non-numeric string throws too. Both setting and reading the value should treat empty or non-numeric text as zero, so that partial input never brings the screen down.

CLFractionView is an EditText. Its setValue already turns an empty string into 0.0 formatted with byDecimalFormats. Any other string goes straight into Double.valueOf, so "." or stray characters throw NumberFormatException. getValue calls Double.parseDouble on the current text with no guard, so it throws on empty text and on partial input like ".". A user can easily leave the field that way. I could tighten the input filter or validate before parsing, but that misses programmatic setValue calls. Catching NumberFormatException at the two parse sites and falling back to zero is simpler and matches the existing empty-string rule. I'll update both doc comments to describe the zero fallback.

Double.parseDouble("") throws NumberFormatException, so the empty case in getValue lands in the same catch. Callers that relied on the exception to detect bad input would now quietly get 0, so they probably need a look. Tests should cover setValue(".") producing the formatted zero, getValue on "", "." and "abc" returning 0, and a normal number still round-tripping.